Layout code across the app passes bare -1 and -2 to LayoutParams constructors. This is the main activity's content/divider/bar stack, the panels and the shared helpers. One file even needs a comment to explain what those numbers mean. Readers have to remember the magic values. We want every such call to say MATCH_PARENT or WRAP_CONTENT by name, with no change to how anything lays out.

In MainActivity's onCreate, the vertical LinearLayout adds three children. The content area gets LayoutParams(-1, 0, 1f), the one-dp divider gets (-1, dp), and the bar gets (-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is right but the intent is hidden. I'll replace them with the named constants, which needs an import of android.view.ViewGroup here. The zero height with weight 1f on the content stays a literal 0, because it is a real size and not a sentinel. The same goes for the 0 widths with weight in SettingsPanel's button row.

The same cleanup runs through Ui.margins, RecorderPanel, SettingsPanel and AboutPanel. AboutPanel's explanatory comment about -1 and -2 becomes redundant and can go. Because the constants compile to the same ints, nothing should render differently. A quick visual check of each panel, plus a search for any remaining bare -1/-2 in LayoutParams calls, is the useful verification.